The caption-list callback still calls the sink through entry points that the caption view no longer uses. These are applyConfig, applyList, finish, CaptionView.sharedText and the static CaptionView.clearCaptions. The callback should drive the sink through its current caption API: set captions from a config, set list captions from a list expression, reset when neither is found, then refresh the cues.

At present the callback looks up a ConfigHolder3 in the properties by a decoded key and hands it to sink.applyConfig. If there is none, it looks up a ListExpression in the fallback map and hands it to sink.applyList. If that is also missing, it reads CaptionView.sharedText, builds a decoded string it never uses, and calls sink.finish. After every branch it calls the static CaptionView.clearCaptions(sink). The caption view's API is being reshaped along with other callers, such as PlaybackTask now reading host.adapter directly. So these calls need to follow the sink's own methods.

I keep the lookup order and the branch structure exactly as they are. The config branch becomes sink.setCaptions. The list branch becomes sink.setListCaptions. The empty case reads CaptionView.TAG and calls sink.reset. The final clear becomes the instance call sink.refreshCues, which still runs on every path before returning null. I don't touch the decoded keys. A test should check that each of the three branches calls the matching sink method, and that refreshCues is called once afterward in every case.